The withdraw-cash view model exposes its display strings under screen-specific names (bankCardTip, bankIcon, balanceText, bankName, bindCardHint). These don't match the generic row-style field names the shared layouts bind against. The field names should line up with those shared views, so the bank card row can be bound the same way as other list rows.

Today WithdrawCashViewModel fills five public strings in refresh(). balanceText gets "可提现金额%s元", with an empty availableWithdrawCash shown as "0". If bindingBankCard is present, bankCardTip comes from it, and bankIcon and bankName come from its bank, when that bank is non-null. If there is no card, bindCardHint is set to "绑定银行卡". The logic is fine; the problem is the naming. Alongside this, BillItemViewModel is moving to title, amount, datetime and subTitle, so the layouts probably bind against a common set of row field names. I'll rename to account, logoUrl, note, name and title and keep every branch and value exactly as it is. I won't add a mapping layer or duplicate getters, because that would leave two names for one value.

The data-binding layouts and any code that reads the old fields must switch to the new names, and I still need to look through those. Tests should pin down three things. An empty amount gives note "可提现金额0元". A null bank leaves logoUrl and name null while account is still set. A missing card sets only note and title.